Signing out (removing the current device) wipes the default preferences, and the "server_url" setting is lost with them. The app then falls back to the built-in default server. The chosen server address should survive a logout, so the next sign-in reaches the same server.

Today ChatFacade.ip() and MapParser read "server_url" from the default shared preferences, which also hold "is_auth", "udid" and the auth token. Logout clears that store, so the address probably goes with it. To keep it, I move the address into its own preferences file, "server", that the logout does not touch. Keeping the key in the default store and re-writing it after the wipe would also work, but it is fragile and depends on the order of steps. Every place that reads or writes the address has to switch: ChatFacade, MapParser, AppStart, and the test helpers.

The tests get a serverPref() helper in AppTestBase, and every put or get of "server_url" goes through it. That includes networkDown(), upload(), and the retry test in ChatTest, which saves the URL, breaks it, and restores it. The device-removal test should check that "server_url" is the same after logout. It should also check that the server really signed the device out: once logged out, getSelf fails. For that the test needs field() to be reachable from subclasses.